The setup wizard's fitness base screen builds and releases its Wear API client through one-letter names (c, c.a, p.l, .a, .b, .d), so nobody can tell what it calls. Use the readable Google API client and Wearable names instead, with no change in behaviour.

Today FitnessActivity holds a protected fitClient typed as c. In onCreate it builds the client with new c.a(this).a(p.l).b(). In onDestroy it calls fitClient.d() only when the field is non-null, which covers a destroy before the client was built. I read these as the GoogleApiClient builder, addApi with Wearable.API, build, and disconnect. The same pattern shows up in SettingsActivity, and MainActivity uses b() and e() the same way, so I am renaming all three together: connect, isConnected and disconnect. I keep the structure and the null guard exactly as they are. The base class d keeps its unclear name because it is outside this task.

Subclasses that use fitClient need a look. Any call of theirs through the short names must move to the real method names or it will not compile. A test should check that fitClient is null before onCreate, that onCreate builds a client with the Wearable API, that onDestroy disconnects it, and that onDestroy does not throw when onCreate never ran.